The hand-written JSON adapters, such as the one for SplitOrderRemote, compile against local reader, writer, adapter and Moshi types instead of the real Moshi library types. They should use the library's own types so they plug into the standard Moshi setup and stay consistent.

Right now SplitOrderRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package. Its fromJson override takes a JsonReader2. Its helpers, StringOptions and the missingProperty and unexpectedNull calls from JsonUtils, also come from that package. I want the adapter base class, the reader, the writer and Moshi to come from com.squareup.moshi. The fromJson signature then takes com.squareup.moshi.JsonReader, or it no longer overrides the library's abstract method. JsonReader2 is an unclear name, and it has no counterpart once we move to Moshi's JsonReader.

I keep StringOptions and the JsonUtils helpers where they are, because the parsing body relies on them and swapping them is a separate step. This adapter does not fit alone. The other generated adapters and ReflectiveJsonAdapter need the same switch to the com.squareup.moshi types so everything resolves against one set. After that, selectName calls with StringOptions still need a look to confirm they compile against Moshi's JsonReader. A test should decode a title/text object into SplitOrderRemote. It should also check that a missing or null title or text still fails through missingProperty or unexpectedNull.